The Hilt base classes for our fragments, including SettingsFragmentBase and MapFragmentHiltBase, build their component context by constructing ViewComponentManager.FragmentContextWrapper directly. That ties them to an internal Hilt class and to its constructor, instead of how the Hilt runtime expects fragment wrappers to be made. The settings and map fragments should keep their current behaviour. getContext() should still return a wrapper bound to the fragment's component, and views inflated by the fragment should still reach that component. These bases, and the activity component they depend on, should line up with Hilt's fragment wiring.

Right now SettingsFragmentBase holds a field typed as ViewComponentManager.FragmentContextWrapper. The lazy initializer fills it once by wrapping super.getContext() and also reads the FragmentGetContextFix flag. onAttach(Activity) reads the field and uses Preconditions.checkState to require that a second attach comes from the same activity, found through FragmentComponentManager.findActivity. onGetLayoutInflater clones the inflater in a second, freshly built FragmentContextWrapper. Every one of these spots names the concrete wrapper class, and the two that build a wrapper call its constructor.

The fix is to let FragmentComponentManager.createContextWrapper build the wrapper, both for the stored context and for the inflater clone. It returns a plain ContextWrapper, so I need to widen the field and the local in onAttach to android.content.ContextWrapper. Then the ViewComponentManager import goes away. I'm not keeping the concrete type with a cast. That would keep the dependency on the internal class, which is the thing I'm trying to drop. findActivity probably takes any Context, so the attach check should work the same with the wider type. I should confirm that.

Behaviour should not change. The wrapper is still built only when the field is null, so it keeps the first attached context. Reattaching to a different activity should still fail the check, while a repeat attach from the same activity passes. disableGetContextFix is still read from super.getContext() at the same moment. The inflater clone still gets its own wrapper around the inflater rather than reusing the stored one.

MapFragmentHiltBase needs the same two swaps. Its componentContext field probably needs widening too, and I'll check its declaration. The activity-level ViewModelFactoryComponent should implement Hilt's named interfaces, including FragmentComponentManager.FragmentComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, in place of its current unclearly named ones. viewModelFactoryMap should return a typed Map. The component manager probably resolves the fragment component builder through that entry point, which I still need to verify. Tests should check that getContext() returns a wrapper whose activity is the host, that an inflated view's context resolves to the fragment component, and that attaching to a second, different activity still throws.